On the PMD call-time screen, a user can change a slot (for example Monday morning) and then press back, and the edit is lost. Pressing back with unsaved changes should keep the screen open and ask for confirmation with the quit alert, so edits are never silently discarded.

The test class already covers the PMD flow: it logs in, opens the PMD cell from the My tab, and waits for calls. From the settings screen, `lay_setting_pmd_time` opens the time picker, and clicking a slot such as `lay_mon_am` changes the selection. What I need to pin down is what back does after that change. Right now it probably just finishes the activity, and the toggled slot is thrown away without a word. The app already has an `alert_quit` string and a common alert dialog with a `common_alert_dialog_content` view, so this behaviour should reuse that dialog and not build a new prompt.

The test changes one slot, calls `onBackPressed`, and then checks two things. The activity must not be finishing. The latest `ShadowDialog` must show the `alert_quit` text. I'm deliberately not testing the confirm or cancel buttons here. The activity's back handling will need to compare the current selection against what was loaded and show the dialog only when they differ.